The BLE device list in the scan screen misbehaves while a name filter is active. Devices discovered during filtering never reach the full list, so they vanish once the filter is cleared or changed. A device with no name crashes filtering. When nothing matches, the old rows stay on screen instead of the list going empty. Filtering should keep the full device list complete, skip unnamed devices, and always show the current result.

In the constructor, allDevices and displayedDevices point at one list, so addDevice and removeDevice touch the unfiltered list until publishResults swaps in a new list for displayedDevices. After that, addDevice calls removeDevice and then appends only to displayedDevices, so new devices never get into allDevices. The comment says removes reach the unfiltered list only until a filter result replaces displayedDevices, so I will probably leave removeDevice alone, though it is worth a look. The fix goes in addDevice. When the two fields differ, I drop any entry in allDevices whose c() equals the new device's c(), then append the device there. This matches the dedupe step, so a rediscovered device is replaced, not doubled. Walking the list from the end keeps index removal correct. Guarding on bleDevice being null skips the comparison. I do not rebuild the filter on each add, because that would mean running the Filter for every scan callback.

performFiltering calls device.d().contains(constraint), which throws when d() is null. The simplest fix is to treat a null name as never matching, which keeps the case-sensitive substring test as it is. publishResults calls notifyDataSetChanged only when results.count is greater than zero, so an empty result leaves stale rows visible. It should always notify. Tests should cover three cases: add a device while filtered, clear the filter, and check that the device appears; filter with an unnamed device present, with no exception and no match; and a non-matching constraint that empties the adapter.